Requests that attach this installation's credentials, both the single-attempt one and the retried one, must send the installation token from the credential holder that installation lookup now returns. The token is read from the wrong field, so these requests don't carry a usable token.

Today both request helpers do the same thing. They fetch the credentials and throw the 503 "installation_credentials_unavailable" error when the credentials are null. They put credentials.alias under installation_id and a cast of credentials.value under installation_token. Then they POST, one through sendRequest and one through sendWithRetry. Installation lookup now hands back an EncryptedPrefs built with the id and token. By its documented contract, alias is the id and prefs is the token, so value is the wrong field to read. I read prefs instead and keep the String cast, since that field is probably typed loosely. The entitlement sync and the usage reporter read the token the same way, and all callers should agree.

I considered giving the holder a value accessor or renaming its field. That would add a second name for the same data. Following the lookup's contract is smaller. The null check and the 503 stay as they are. The lookup returns null when the id or token is empty or unverified, so an empty token should not reach here. Other readers of .value on these credentials still need a look. A test should check that installation_token in the outgoing payload equals the stored token, on both the sendRequest and the sendWithRetry paths.